The dependency-container test hand-builds an AdsSignalsComponent from an AdsModule and a fresh zzcjl on the Robolectric application. The real app never wires the graph that way. The test should instead get the component the way the app does, by launching the main screen and granting ads consent, so it checks the real wiring.

Right now DependencyContainerTest calls the AdsSignalsComponent constructor directly, passing an AdsModule built on RuntimeEnvironment.getApplication() and a new zzcjl. From there it drives the SignalComponentBuilder returned by g(). That proves the builder hands the component on when the graph is assembled by hand. It does not prove that the graph the ads SDK actually builds at startup behaves the same. AdsSignalsComponentTest is moving to a shared static helper, startAds(). The helper launches the app through AppStart, grants consent, runs gatherConsent with the activity's callbacks, and casts MobileAds.zza() to the component. I want both tests to take their component from that one helper rather than copy the launch-and-consent steps.

Once the call is swapped, the zzcjl and RuntimeEnvironment imports are no longer used and can go. The helper is package-private and static, so it is reachable only if this test lives in the same package, which probably holds but is worth a check. The assertions that follow stay the same. They still pin down that the builder passes the component on and that the accessors return the graph's pieces. If MobileAds.zza() gives back null or some other type, the cast or the later calls will fail loudly, and that is the right signal.